The player search screen inherits from the general social view model and reads its results from the repository's generic set stream, so it carries social-screen behaviour it does not need and shows the wrong data. Search should behave as a plain screen and list player suggestions.

Today PlayerSearchViewModel extends SocialViewModel, passing it repo, view and reporter. Its results flow is built from repo.set(), shared via stateIn on viewModelScope with WhileSubscribed(5000) and a null seed, then filterNotNull. The search screen does not need the social base class. It only needs the screen plumbing, and the list it shows should be player suggestions, not whatever set() emits.

I will switch the parent to ScreenViewModel(view) and source the flow from repo.suggestions(), keeping the sharing policy and null filtering unchanged. The repo and reporter constructor parameters stay, so callers keep compiling. reporter may now be unused, which needs a look. Anything this class used from SocialViewModel has to be checked and moved or dropped, and suggestions() probably has to be added to SocialRepo with the same element type the SearchResultItem mapping expects. A test should pin down that collectors receive suggestions() emissions and never the null seed.